Every ShapeSheetRecord subclass overrides its two parsing hooks under a different name: applyFlags, readProperties, loadFields, readCells, parseFields and so on. This makes the records hard to compare and maintain. All records should implement the same two hooks under one consistent pair of names.

Today each subclass of ShapeSheetRecord picks its own names for the same two steps. One step applies the inheritance or formula flags from a flags byte or mask. The other builds items, initialises the context and reads the cell values. In FillRecord these are applyFlags and readProperties. Other records use readProperties for the flag step, or readCells for either step depending on the class. That inconsistency probably comes from the base class declaring these hooks per subclass, and it makes the code hard to read. I am settling on applyFormulas for the flag step and readSections for the value-reading step.

Because every subclass carries @Override, the base class declarations have to be renamed too. That part still needs a look. ShapeXFormRecord's skipRawData also becomes handleRecord. A test should confirm that parsing a FillRecord, including a short record, gives the same cells as before.